The dismiss listener shared by the main and splash screens is hard to read and carries dead code. Its constructor parameters are named `appCompatActivity` and `i`. The dismiss method copies fields into throwaway locals and uses underscore names like `main_Act` and `splash_Act`. On the splash path it calls `Objects.toString` twice and discards both results, and it leaves stray blank lines. I want this class cleaned up to match the tidy-up going on in the neighbouring listener classes, with no change in what happens when either dialog is dismissed.

Today `onDismiss` copies `mode` and `activity` into locals `i` and `appCompatActivity` and switches on the copy. In case 0 it casts to `Main_Act`. If `restartPending` is set, it clears the flag and returns. Otherwise it sets `AppOpenManager.c().q` to true. In case 1 it casts to `Splash_Act` and runs the rest only on the first dismissal, guarded by `sheetDismissed`. With a network it calls `showSplashAfterDelay(splashDelayMs)`. Without one it reads `delayHandler` and `timeoutTask` into locals, calls `Objects.toString` on both and throws the results away. If the handler is null it creates both, then posts the timeout task with a 3000 ms delay.

The `Objects.toString` calls have no effect, and once they are gone the `java.util.Objects` import goes too. I rename the constructor parameters to `activity` and `mode` so they match the fields, and rename the casts to `mainAct` and `splashAct`. I switch directly on `mode` and use `activity` directly rather than copying them.

One point needs care. The null check reads the local `handler`, which was captured before the branch, so I must keep it as a check of `delayHandler` at that moment. Reading `splashAct.delayHandler` directly gives the same result, because nothing between the read and the check assigns it. The handler and the `TaskRunnable(this, 17)` must still be created only together, inside that branch, so that a handler that already exists is reused. I leave the odd field name `q` and the call `c()` as they are, since renaming them touches another class.

The sibling listener and task classes get the same treatment at the same time, so the naming should stay consistent across them. A test should check the following. In case 0, a pending restart is consumed without setting `q`, and `q` becomes true otherwise. In case 1, a second dismissal does nothing. With a network the splash delay is used. Without one a single handler is created, reused on later posts, and the task is posted with a 3000 ms delay.